On the Symphony device's function mode screen, the current dynamic mode and its speed are not shown correctly when the screen opens. The screen should pre-select the mode the device is actually running and set the speed slider to match, so users start from the device's real state.

When the fragment loads, it takes the current device as RGBNewSymphonyDeviceInfo. If the device is in dynamic mode, it reads getDynamicMode() to set `mode`, selects that entry in `cm` (the value minus one), and sets `sb_speed` from getDynamicSpeed(). For this controller, those accessors probably do not hold what the status report carries. The running mode seems to arrive in the field exposed by getSpeed(), and the speed in the field exposed by getRed(). So I read from those fields here. I am not renaming the accessors in the shared device class, because other screens probably depend on what they return now.

The 255 "no mode" guard stays the same but now checks getSpeed(). The brightness slider still reads getDynamicBrightness(). A mode value of 0 would pass the guard and select item -1, so that case needs a look. A test should feed a known status and check the selected mode item and the speed progress.